The org chart screen does not load its data properly. Its request goes out through an older service method that is typed to return a nullable string, and the request JSON is attached as a body that the service does not read. The org chart for a group should come back from the org chart data endpoint and reach the view's live data like any other API response.

Right now OrgChartViewModel keeps orgChartCall as a Call<String?>. It fills it from o.getOrgChart(groupId). Before that, if an earlier call has already executed, it cancels it. Then it enqueues the call with ApiCallback(this, map, 22) and returns orgChartLiveData. The callee `o` has an unclear name, and typing the response as a nullable String probably forces text parsing further down. I plan to build the call from apiService.getOrgChartData(groupId) instead and retype the field to Call<Any>, so ApiCallback gets whatever the converter produces. I keep the cancellation check, the map and request code 22 as they are, so the callback routing stays the same.

OrgChartFragment has to change with it. The serialized request JSON goes into input.url rather than input.body, and requestTags stays set to the multipart map. I still need to confirm that getOrgChartData really consumes that value, and that whatever handles code 22 copes with a non-String result. A test should check that a repeat load cancels an executed call, and that code 22 results reach orgChartLiveData.